On Android 13 and newer, pressing back during a game can close it at once without the quit confirmation, depending on how back handling is configured for the app. Players should always get the quit dialog, exactly once, before leaving a game on every API level.

Right now `onBackPressed` calls `showQuitDialog` only below API 33. On 33+ it defers to `super.onBackPressed()`, which finishes the activity. The code assumes the callback registered with `getOnBackInvokedDispatcher()` always handles back on 33+. That only holds when the manifest opts in to the new back callback. Without the opt-in, the platform still routes back to `onBackPressed`, so the dialog is skipped. Whether and where the manifest opts in still needs a look.

The simplest fix is to drop the version check and always call `showQuitDialog` from `onBackPressed`. When the opt-in is present, the registered callback takes the event and this override is not reached, so the dialog does not appear twice. When it is absent, the override catches the event. I keep the callback registration and only reword its comment.

`TournamentGameActivity` needs the same change in its `onBackPressed`. `GameActivityOnline` handles back in `onKeyDown` with the same `< 33` guard, so it needs the same fix there too.

A test should cover three cases: below 33, and 33+ with and without the opt-in. In each one, a single back press should show exactly one dialog and leave the activity open.